The billing address selection list holds its addresses as untyped items, so every reader has to cast them. The screen's language is also not reliably reaching the adapter that draws the rows. The list should hold only billing addresses, and rows should render in the configured app language.

The presenter currently keeps `addresses` as an `ArrayList<Any>`, but `selectedAddress` is a `UserBillingAddress`. Every comparison or bind against the list therefore needs a cast, and nothing stops a stray item from getting in. During setup it restores `selectedAddress` from the "billingAddress" parcel extra. It then fetches the screen with the generic `getBindingView<SelectBillingAddressListScreen>()` and calls `setLanguage(AppConfig.language)` on `addressList`. I want the list typed as `ArrayList<UserBillingAddress>`, and I want the language pushed into the screen's `adapter`, which is what renders the rows.

I'm fetching the screen with an explicit `as SelectBillingAddressListScreen` cast. This probably suits how `getBindingView` is being reworked, and a wrong screen type fails immediately rather than later. The rest of setup stays the same. The screen has to expose `adapter` with `setLanguage`. Anything that adds non-address items to `addresses` needs a look. Row taps move to the new click listener that holds the screen and its `ActivityBillingAddressListDataBinding`. A test should check that the adapter receives `AppConfig.language`, and that the restored selection matches a typed list entry.